The daily report cap is off by one. With a limit of 50, both ANR and Java crash handling save up to 51 reports a day, and the comments say so as if it were intended. The cap should mean what it says: 50 reports at most. Also, any trace file that arrives gets reported as an ANR, even when it belongs to another app, so other apps' hangs reach our reports and use up our daily quota. Only this app's own ANRs should be reported. Finally, the `ps` and logcat helper processes started while building a log should be cleaned up once their output has been read.

In `handleTraceFile`, the report is dropped if the last saved ANR was less than 15 s ago or if `crashCount > reportLimit`. A count of 50 with a limit of 50 still passes, so counts 0 through 50 all produce a report, which is 51 a day. `JavaThreadCrashHandler` has the same check with `crashCount > crashLimit`. I'm changing both to `>=` so that counts from 0 to limit − 1 get through. I'm also rewording the field comment, the inline comments and the "exceed current max post times" log message to match. Lowering the limit to 49 would have the same effect, but it would leave a confusing bound, and the limit should read as the real cap.

The trace handling assigns `traceFilePath = tracePath.getAbsolutePath()` before `TracesParser.parse` runs. Any non-null trace therefore leads to a report, and the parsed app name only decides whether the stack check applies. That is how a trace for another process slips through. I'm removing that early assignment so the path is set only once the parsed trace is confirmed to be this app's process and the stack checks below pass. I still need to confirm that the later branches set `traceFilePath` on the accepted path. I also need to check that an empty path really leads to nothing being saved and the count file being left alone.

In the log builder, `proc` is reassigned for `ps -t`, logcat and the events buffer. The earlier process objects are never destroyed, so their handles and streams probably stay open until garbage collection. Calling `proc.destroy()` right after each `writeLog` releases them. Because `-d` makes logcat exit after dumping, the output has already been drained by that point and nothing is cut short. `JavaThreadCrashHandler` gets the same three calls.

In `AnrTest`, another app's trace should now leave the pending `.anr` count at 1 and the counter at "1". The case with a count above the limit should still be blocked, with 1 pending. It would also be worth testing a count of exactly 50, since that is the boundary that changes.